In the fellowship test, if the ally's window is never sent the roster, the test dies with a NullPointerException when it reads from the roster. It should fail instead with a clear assertion message saying the roster never reached the ally. That makes the failure easy to diagnose.

The test walks every packet in the ally's sent list. When it finds a ClientboundCustomPayloadPacket whose message is a MsgFellowship, it keeps that message's tag as the roster. If no such packet was sent, roster stays null. The next assertEquals then calls m_128437_ on null, so the run ends in a NullPointerException instead of a test failure that explains what went wrong. The real problem, that the ally never got the roster, is hidden behind a stack trace.

I'll add an assertNotNull on roster right after the loop, with a message saying the ally's window was sent the roster, and add the matching static import. I considered folding the check into the loop or using Optional, but one assertion keeps the scan unchanged. The existing check that the first "asked" entry names "Dev" still runs when the roster is there. If several roster packets were sent, the last one still wins, as it does now.